The logout flow doesn't work against the app's real components. Its constructor and calls still expect generic session, participant, preference and notification abstractions that the rest of the app doesn't supply. As a result it can't be wired up, and logout doesn't reach the actual activation state, databases, failed-PIN store, notification context or device deactivation. Logout should run against the real components in the same order as today. Keystore entries go first, then the stored UUID, then the per-repository follow-up actions, notifications and timers. Deactivation should still be sent only for an activated session, identified by the device's installation id.

Right now `LogoutService` is written against types like `SessionRepository`, `LogoutParticipant`, `PreferencesStore`, `UserDataSource`, `CleanupHook`, `NotificationState`, `NotificationCleaner` and `ClearableStore`. The app's real collaborators are different: `ActivationHolder` for the session, `RealmRepository` for the database-backed participants, `FailedAttemptsStore`, `DeviceInfo`, `CleanupListener`, `KontekstRepository`, the notifications `Mapper`, `Cancellable` and `CertificateRepository`. The certificate store comes from `app.security` rather than `keys`. Until the constructor names these, nothing can inject the service. So I'm retyping the parameters and mapping each call onto the method the real type exposes, while leaving the parameter names alone so the body keeps reading the same.

The ordering is the part I must not disturb. Each repository's follow-up action is collected first from `clearDatabase()`. Then the cancellables are stopped, and the alias is read from `CertificateRepository.getUuid()`. The keystore entries are removed next, and a `KeyStoreException` still ends the logout at that point. The UUID preference is nulled only after both entries are gone, now through `activationRepository.services.preferencesHost.preferences` instead of the session's storage. After that the collected actions run in `cleanupTasks` order, then the timer, listeners, Firebase token, notifications and context state. I'm keeping the existing comments because the guarantees they describe still hold.

Some mappings are not clean, and I want to flag them. `clearDatabase()` isn't declared to return a `() -> Unit`, so I'm casting its result. That cast is unchecked, and if any repository returns something else it fails at invoke time, or at the cast. I should check every `RealmRepository` implementation. The same goes for the `Mapper` to `NotificationHelper` cast used to reach a `Context` for `NotificationManager.cancelAll()`. If a different `Mapper` is ever injected, that throws. Both casts are worth a look before I rely on them.

For the notification context state, `KontekstRepository.stateFlow` becomes a public `MutableStateFlow` field initialised to `MutableStateFlow(null)`. Logout resets it the same way, by assigning a fresh `MutableStateFlow(null)`. That matches the constructor's starting state, but it swaps the instance rather than emitting null. Anything already collecting the old flow wouldn't observe the reset, so I need to check who holds a reference to `stateFlow` before settling on this.

Deactivation keeps its guard on `session.isActivated()`, so a repeated call still does nothing. The request itself moves out of the session object into a `DeactivateDeviceCall` built from the `ActivationHolder` and a `Dezaktywacja` carrying `DeviceInfo.getInstallationId()`, then invoked. This ties to the `ActivationHolder` change, which replaces its `ScopeProvider` with a `Lazy<ActivationApi>`. That's probably what the call uses to reach the endpoint. The DI setup for `ActivationHolder`, `KontekstRepository` and `LogoutService` has to be updated with these changes.

Tests should pin down several things. A `KeyStoreException` on the certificate entry leaves the UUID preference untouched. On success the UUID is null and the follow-up actions run in `cleanupTasks` order only after that. Every cancellable gets `stop()` and every listener gets `refresh()`. `deleteFirebaseToken()` and `cancelAll()` are both called. The context repository's flow holds null afterwards. `deactivateDevice()` sends a `Dezaktywacja` with the installation id exactly once for an activated session and sends nothing otherwise.